Several factory and mapping methods, such as the transform method that turns an InvoiceApplyRequest into an InvoiceMerchantApply, assign a freshly built object to a local variable only to return it on the next line. Code-quality tooling flags this. The methods should return the built value directly, with identical behaviour, so the codebase reads cleaner.

Today transform builds an InvoiceMerchantApply from the request's merchant number, device type, tax disk fields, deposit type, province code and the other getters, including InvoiceMerchantApply.Enable.getEnable on the enable flag. It stores the result in invoiceMerchantApply and then returns that variable. The local adds nothing: it is never read in between, logged or changed. I return the constructor call directly and keep the arguments and their order exactly as they are. The same pattern shows up in InvoiceMerchantApplyApplication.transform, InvoiceApplyService, the wrap method of InvoiceSettingRepository and two methods in InvoiceOpenService. Fixing them together keeps the codebase consistent.

This is a pure refactor. Exceptions from the getters or from Enable.getEnable still happen before the method returns, just as they do now. Existing tests of transform should pass unchanged. A useful test checks that every request field lands in the matching InvoiceMerchantApply field, so a reordered argument would be caught.